The horn tooltips break on ordinary drop files. A file with broken JSON or no "instrument" key can throw and spoil the tooltip. A dimension that the matching horn's file has no key for produces an error instead of simply listing nothing. A mob written without a namespace, such as "ghast", is dropped or badly looked up, though it should count as minecraft's. The tooltip should skip bad files quietly and still show the item name.

Right now HornOfSummoningTooltipsAddProcedure parses every drops file and calls get("instrument").getAsString() with no check, so a file without that key throws a NullPointerException. A file that is cut off throws a Gson parse exception. Neither is an IOException, so the catch does not cover them. When the instrument matches, the code calls getAsJsonArray on the key for the current dimension with no check that the key exists. It then takes the mod id as the substring before the first colon, which fails with an index error on a bare "ghast". I don't want to add a null check at every step. Instead I will widen both catch blocks, here and in HornOfLootTooltipsAddProcedure, to IOException | RuntimeException, so a bad file prints a stack trace and is skipped. I will also require jsonObjectDrops.has(dimension) before the header goes out, so a dimension that has no key adds no section at all. For the entry itself, I will parse it as a ResourceLocation and use its namespace for the mod check and its full form for the translation key. That way "ghast" resolves as "minecraft:ghast", just as the game itself treats it.

The test should write a broken file and one with no instrument key into the drops folder. It should also rewrite life's "minecraft:ghast" as "ghast". Then it should check that Ghast is still listed in the nether, and that in an unlisted dimension the tooltip stops right after the item name.